In the suggested-universities adapter, the local holding the bound row's university item is called row_pos. That name reads as if it held a position index, but it holds the row's data object, which makes the bind and click code harder to follow. The same misleading name appears in the other list adapters. I'd like it renamed to something that says what it holds, consistently across the adapters, with no change in behaviour.

In onBindViewHolder, row_pos holds the UniversityRowItem fetched with mList.get(position). The method uses it for the title, the univID field, the HTML-parsed "state, country" subtitle, and the icon colour via Color.parseColor. The click listener captures it and puts univ_id and univ_name into the Intent for UniversityPage. The name suggests an int, and that misleads anyone reading why the listener captures it, because the point is that it is the row's own item and not a position. I'll call it rowItem. That matches its type and lets the existing comment about capturing "its own row's item" read naturally.

This is a pure rename. The variable stays final so the anonymous listener can still capture it. Every read goes through the new name, including the Log.e message, and the extras keys and values are unchanged. I'm not touching the univID field being overwritten on every bind. Its comment already records that behaviour, and changing it would mix behaviour into a naming cleanup.

For consistency I'll apply the same rename in AdapterUniversityRecylcerView and AdapterRegionSelect, including the comment that refers to row_pos. Alongside that, profilemodel becomes filterModel in AdapterUnivFilters. The finance comparer holder field type becomes jobs, since it is bound to fin_univModeDark and shows placement icons. No test should need changes beyond compilation. A quick check that each suggested row still opens UniversityPage with the right id and name is enough.